The legacy adapter helpers are named RequestAdLambda and ShowAdLambda, but they are classes and not lambdas. The misleading names make the interstitial and rewarded adapters harder to read. They should be renamed to describe what the classes do. Behaviour must not change.

In LegacyInterstitialAdapter, requestNewAd builds one RequestAdLambda per mediation request id, with the context, zone id, request state, listener and request id, and passes it to uiExecutor. When an ad is found in requestState.requests, the show path builds a ShowAdLambda and also passes it to uiExecutor. These are named classes that hold constructor state. "Lambda" in their names points readers to the wrong idea. The names RequestAdAction and ShowAdAction say what each one does, and they still read naturally when passed to uiExecutor. Choosing "Action" avoids tying the names to how they are executed.

This is only a rename. The constructor arguments, the per-id loop, the uiExecutor calls and the AdNotFoundException branch all stay as they are. The same rename is needed in both class declarations and their files, in LegacyRewardedAdapter, and in that adapter's comment that mentions a "load lambda". A project-wide search for any remaining references, including tests, still needs doing. The existing adapter tests should pass unchanged apart from the new names. They should still check that each mediation request id dispatches its own request action.